The constructor of the credit dialog has confusing parameter names. The CrDrNameInfo argument is called `tmpinfo`, the same name as the field that holds the CrDrInfo entry. The doc comment has to explain that clash. Other parameters, such as `a`, `layout`, `layouttotal` and `layoutChatName1`, do not match the fields they fill. The debit dialog has the same problem. I want the parameter names to say what each argument is and to line up across both dialogs, so the code is easier to read. Behaviour must not change.

Right now the CustomDilogCredit constructor takes an `Activity a` and stores it in `c`. It takes the entry being edited as `info` and stores it in the field `tmpinfo`. It takes the person as a CrDrNameInfo parameter that is also named `tmpinfo`, and stores that in `currentCrDrNameInfoChat`. Inside the constructor the parameter hides the field of the same name. The code works because the unqualified `tmpinfo` resolves to the parameter, even though the person is read after the field is written through `this.tmpinfo`. The layout parameters are named `layout`, `layouttotal` and `layoutChatName1`, but they fill `layoutbottom`, `layoutbottomtotal` and `layoutChatName`. The doc comment spends a sentence explaining the `tmpinfo` clash, which shows the names are the real problem.

I'll rename the person parameter to `crDrNameInfo`, the activity to `activity`, and the layout parameters to match their fields. The assignments keep `this.` so they still resolve to the fields. I'll then shorten the comment, since the clash no longer needs explaining. I'm renaming rather than renaming the `tmpinfo` field, because the field is probably used all through the class, and its meaning as the entry being edited stays the same. CustomDilogDebit gets the same treatment: `a` becomes `activity` and `tmpNameInfo` becomes `crDrNameInfo`, so the two signatures read alike.

The parameter types and their order do not change, so callers should compile as they are. I'd still check the call sites to make sure nothing depends on the old names. One risk is a typo in the `this.x = x` lines, which would silently assign a parameter to itself and leave the field null. A test should open the dialog for an existing entry and confirm that the person, the entry and all three layouts are populated, in both the credit and debit dialogs.